A purchase order can only be stocked in all at once today. There is no way to take in part of it now and the rest later. What I want: a purchase stocked in for some of its lines reads 部分入库. In 入库历史 it moves from 待入库 to the 部分入库 tab, and 全部 shows it beside its bill. Tapping it should carry on with a 单据入库 that lists only what is still owed. Once that is taken in, the purchase reads 已入库, and its 入库详情列表 shows both bills. Goods often arrive in several deliveries, so this matters.

Right now stockInFromPurchase builds a purchase with a single goods line and confirms it. It opens the 单据入库 child from tv_r1, waits for the count to read 1, picks a department, confirms, and checks the addpurchasestockin request. It ends by expecting the purchase status to read 已入库. Nothing in that flow ever leaves a purchase half received. So the partial path, and how 入库历史 reflects it, is probably untested and probably not handled.

I'd rather extend this test than write a new one. The setup (supplier, goods, confirm, detail page, purchaseId from the getpurchaseinfosingle request) is exactly what the partial case needs. Splitting it would duplicate all of that. I add a second size with SalesRun.pickGoods(page, 0, null, 0, 1), a black L beside the black M. The input page should then open with a count of 2. I delete the L's row through iv_delete in the nested rv_input_item and wait for the count to drop to 1 before going on with the existing department and confirm steps. That keeps the first bill to the M alone.

The history checks work against the list's rows, each read as a number plus its status icon. Before any stock-in, the 待入库 tab (tv_select2) shows the new CG purchase with ic_drk next to the sample allot DB20240104001. After the first bill, the detail status must read 部分入库. 待入库 keeps only the allot, and 部分入库 (tv_select3) holds the purchase with ic_bfrk. 全部 (tv_select1) lists the RK bill with ic_yrk, the purchase, then the allot. The order puts the newest first.

The core behaviour: tapping the purchase's row must reopen a SupplyInputFragment. It fetches stockin/getToBeStockInDetail with that purchaseId, and the count must read 1, meaning only the L is left. Confirming it should produce the second bill, the first number with 0001 turned to 0002. The request must carry skuId k2 at qty 1 and must not mention k1. That last check catches a server or client that resends the whole order instead of what remains. The status then reads 已入库 and the 部分入库 tab empties. 全部 shows both bills ahead of the allot. Tapping the older bill's row at index 1 opens its SupplyAllInputFragment with the first number. Finally tv_r3 on the detail must list both bills, newest first.

To support this, the fake backend probably has to track received quantity per sku. It then needs to derive a partial status and return only outstanding lines from getToBeStockInDetail. The history screen probably needs its tabs to filter on these states and route purchase rows and bill rows to different pages. That all needs a look. The test itself wants small helpers: one to open 入库历史, one to switch a tab and compare the row summary, one to find an opened fragment by class, and one to read the bills under the detail page.

Edge cases worth pinning are the ones above. A partial purchase must not linger under 待入库. The remaining-lines page must omit lines already received rather than show them at zero. A finished purchase must drop out of 部分入库 entirely. And bill numbering must keep counting across both stock-ins.